The result JSON sent back to the game layer hard-codes its status codes: 0 for success in BradaZaSDKAccessImpl and 1 for failure in the Unity helper. These values should come from one shared definition, so that success and failure stay consistent across the SDK bridge and can't drift apart.

Right now BradaZaSDKAccessImpl builds a result object with "code", "message" and "data" and puts a literal 0 in "code" for success. The Unity helper does the same with a literal 1 for failure, in both the empty-input branch and the exception branch. Nothing ties these numbers together, so callers have to know by convention that 0 means success and 1 means failure. ResultJsonUtil in the gcframework utils package probably already defines CODE_SUCCESS and CODE_FAILED. I would reference those rather than add local constants in each class, since a second copy would bring back the drift problem.

Each literal becomes ResultJsonUtil.CODE_SUCCESS or CODE_FAILED, with the import added. The "message" and "data" fields stay as they are. I still need to check that those constants really are 0 and 1, or the wire format seen by Unity changes. A test should check that a successful result carries code 0 and that empty input and an exception both give code 1.